HttpTextScreen no longer compiles against the current helper APIs. AppUtils now provides the main-thread handler through a getter function rather than a property, and the findViewById lookups it dereferences directly are rejected as possibly null. The screen needs to build again with the same behaviour: it shows the title, loading text, and warning layout, and the close action still works.

Right now HttpTextScreen's init block calls findViewById for the title text, body text, warning layout, and close button, and uses each result directly. These lookups now come back as nullable, so the compiler stops at every direct dereference. The text-load callback also posts applyText through AppUtils.mainHandler. Other callers such as SplashScreenActivity, DialogSoundCallback, and AdNetworkBase are switching to AppUtils.getMainHandler(), so this screen has to follow. The post to the main thread still has to happen, because a TextView may only be changed there.

I'll assert non-null with !! on each lookup rather than adding safe calls. These views belong to the layout this screen expects, and if one were missing the screen couldn't work anyway. A safe call would silently skip the close listener or leave the title blank, whereas an immediate failure points straight at the broken layout. The handler change is a straight call swap. I should grep the project for any remaining uses of AppUtils.mainHandler. A test should check that a finished load updates the body text on the main thread, and that close still calls retryAndHide and hides the warning layout.